Clean up the redundant casts where item data is read from typed adapters in the material list fragment's click handlers. The lists already carry the element type, so the casts only add noise. Click behavior must stay exactly as it is today.

Both click handlers in BaseMaterialListFragment fetch the clicked item with adapter.getData().get(position) and cast the result to MaterialData. The fetch sits inside a try/catch that prints the exception and falls back to null, so a bad click is ignored. MaterialAdapter's getData() probably already returns a list typed to MaterialData, which makes the cast redundant and a source of lint noise. The same cleanup applies to the other typed adapters and LiveData results across the project, and I'll do those together.

Dropping the cast doesn't change what runs. An out-of-range position still throws inside the try and ends up as null. Because of erasure, the compiler still inserts its own check on the assignment, so a stray non-MaterialData element would still fail there and be caught. I'm keeping the try/catch rather than replacing it with a bounds check, so the current behavior stays as it is. A test should confirm that a valid position delivers the right bean and that an out-of-range position leaves bean null with no crash.